On the match intro screen, if loading the match description from the server fails, nothing tells the user, and pressing back then crashes because no match info exists. The user should see the load error, and leaving the screen should still work when nothing has loaded.

Right now the Volley error listener in BMMatchIntroActivity has an empty onErrorResponse, so a failed request is silent. matchInfo then stays unset, probably null, since it looks like it is only assigned in the success path. onBackPressed compares mDescription's text against matchInfo.getDescription() to decide whether to show the "是否保存修改" prompt. With matchInfo null, that dereference throws. I'll show the failure with showToast(error.getMessage()), which is the quickest feedback this activity already offers. One caveat is that a VolleyError's message can be null, and what showToast does with null still needs a look.

For the back press I treat "nothing loaded" as an empty baseline. I don't skip the prompt entirely when matchInfo is null: if the user typed something after a failed load, they should still be asked whether to save it. If the field is still empty, back just leaves with no prompt. A test should cover both cases. With matchInfo null and an empty field, back finishes without a dialog and without crashing. With matchInfo null and text entered, the dialog appears. The save path the dialog triggers may also touch matchInfo, and that needs checking separately.